Converting dp to pixels is written several ways across the codebase. There is `dpToPx(value, context)`, `dp2px(...)`, and `DimenUtils.dp2px(...)`, drawn from different packages. Call sites should use one consistent receiver-style form from `app.ext`, so sizes are easy to read and the older helpers can go away.

In HistoryLabourDialog, the dialog computes its bottom-sheet peek height and the list divider spacing by calling `dpToPx(224, BaseApp.getApp())` and `dpToPx(12, BaseApp.getApp())`. Both results are then truncated with `toInt()`. Elsewhere the project moves to writing the value as the receiver, as in `12.dpToPx(context)`, from `app.ext`. This file should follow the same form so that one spelling remains. Other call sites import `app.ext.dpToPx` and call it as an extension on the integer literal. I rewrite each call here the same way, keeping the same numbers, the same `BaseApp.getApp()` context, and the trailing `toInt()`. The resulting pixel values should therefore not change.

I still need to check this file's imports. Probably `app.ext.dpToPx` already resolves once it is declared as an extension, but I should confirm that no stale top-level import remains. A useful check is that the 224dp peek height and the 12dp divider produce the same pixel sizes as before at a given density.